The task view models no longer compile against the reworked task model and request-building API. Completing a pipeline work record, with its pipe, wind outlet, distribution box and signature, has to build and submit correctly again. A replacement server is now checked by end-to-end tests that depend on this.

Right now WriteTaskPipelineVM assigns `taskPipeline.info = register` in onLastRegister. When it builds the request body it passes `windOutlet`, `draughtDistributingBox` and `sign` as named arguments to requestBody. The task info classes probably moved to explicit setters, so property assignment to `info` no longer works. The requestBody parameters were also renamed to `windOut`, `windBox` and `signUrl`, which breaks the old named arguments. I'll call `setInfo(register)` and use the new parameter names.

The values themselves stay the same: taskPipeline.windOutlet, draughtDistributingBox and sign. Only the parameter names change, so the payload should be unchanged as long as the new parameters map to the same fields. That mapping still needs a look in the request builder.

The same edit is needed in the other VMs: the handle-register pipeline, project and found VMs, and the write-task project and found VMs. WriteTaskFoundVM also has to switch to `getProductList()`.

A test should complete a pipeline task with photos and a signature, then check that the stored register carries the pipe, wind outlet, box and sign fields and that the task ends up completed.